ActionCallback is used two ways. It is the general name for one-argument callbacks, and it is also the one concrete class that dispatches on an integer kind. The project's callbacks should share one ActionCallback type, with the kind-dispatching implementation as a separate named variant, and every construction site should follow.

In VideoPlayerKt, two remembered callbacks are built as ActionCallback(21, player) and ActionCallback(22, media). They are stored through composer.n0 and later cast to di2, for example when rootSemantics goes into oe6.c. Today ActionCallback is a final class that switches on kind, so the general callback name is tied to this one implementation. I am turning ActionCallback into an interface that extends di2 and moving the kind-switching body into KindCallback, which implements it. A KindCallback is still a di2, so the casts and the remember logic stay as they are. Only the constructor name changes at each site.

Every other place that builds the old class with two arguments needs the same rename. ProgressChart and DismissHandler are among them, and NotificationSettingsUi's three-argument call gets its own update. Because KindCallback is package-private, I still need to check that every call site lives in the same package. A test should confirm that kinds 21 and 22 dispatch exactly as before, and that the resulting instance is still both an ActionCallback and a di2.